HoroscopeAdapter's onCreateViewHolder builds a full-width RecyclerView.LayoutParams in a local variable and then assigns it in a separate statement. That adds noise to a small method. The row's layout params should be set in one plain statement, and each row should still fill the width and wrap its height.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates item_horoscope with a null parent. Because of the null parent, no layout params come from the XML, so the method sets them by hand. It creates a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, stores it in the local variable params, and passes it to setLayoutParams before wrapping the view in a ViewHolder. The variable is used only once, so I build the params inline in the setLayoutParams call.

I am not changing the inflate call itself. Inflating against parent with attachToRoot false would be the more usual fix. It would change which params the view ends up with, though, and that goes beyond a tidy-up. I keep the existing comment about inflating with no parent, since it still describes what happens. Behavior stays the same: the same params type and the same dimensions. A test only needs to confirm that rows still span the full width and wrap their content height.